When a user leaves one of the four MPIN boxes empty and presses next, the app joins the filled boxes into a shorter MPIN instead of refusing it. An MPIN with an empty box should be rejected with the usual "enter a valid 4-digit MPIN" message, and the user should not get through.

Right now MpinActivity builds finalMpin by concatenating the four trimmed box texts, so "", "2", "4", "6" becomes "246". That value is non-empty, so it passes the TextUtils.isEmpty check and is compared numerically against the stored MPIN. Because leading zeros vanish in that comparison, "246" can match a stored "0246" and log the user in with only three digits. The fix is to leave finalMpin empty whenever any single box is empty. That sends it down the existing empty-MPIN path, so I don't need a new message or branch. A length-equals-4 check would also work, but an explicit empty-box check says what we mean. While I'm in the file, the setSelection calls read etMpin4's length for boxes 1 to 3, which should be each box's own length. The last-box watcher should also fire on a length of at least one, not exactly one.

The test should set an MPIN of "0246", leave the first box empty, and fill the rest with "246". That is the leading-zero case that slips through today. Then it should press ivNext, wait for the alert "Please enter a valid 4-digit MPIN", and assert that no activity was started.